Our API-level checks are written as bare numbers: 16, 18, 19, 11, 21, 23, 26. They appear in @TargetApi annotations, in VersionUtils.isAtLeast calls and in direct Build.VERSION.SDK_INT comparisons, across the manifest viewer, the accessibility service, the window viewer and a custom ScrollView. A reader has to remember which Android release each number means, and a wrong number is hard to spot in review. Each of these checks should name its Android release symbolically. Runtime behaviour must stay exactly the same.

In AppManifestActivity, onCreate carries @TargetApi(16) and guards setFindListener with VersionUtils.isAtLeast(16). It sets render priority to HIGH when android.os.Build.VERSION.SDK_INT is below 18 and switches on hardware layers at 19 or higher. setZoomControls is annotated @TargetApi(11). None of this is a bug. The problem is that the bare numbers hide their meaning, and each check uses a slightly different style.

I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 19 KITKAT. I'll also add an import of android.os.Build so the fully qualified android.os.Build.VERSION.SDK_INT can be shortened to Build.VERSION.SDK_INT. These constants are compile-time ints with the same values, so both @TargetApi and the comparisons keep their meaning. I'm keeping the comparison operators unchanged: strictly less than JELLY_BEAN_MR2 and greater-or-equal KITKAT. Turning "< 18" into something like "<= JELLY_BEAN_MR1" would be equivalent, but harder to check against the old code.

I could wrap every raw SDK_INT comparison in VersionUtils, but that changes structure for no real benefit, so the raw comparisons stay. The same substitution applies elsewhere. ToolAutoService uses JELLY_BEAN_MR2 and JELLY_BEAN. WindowViewerActivity uses M for 23. WindowViewerWindowService uses O for 26. ScrollViewWithMaxHeight uses LOLLIPOP for 21. The Java files that don't already import Build need that import. Since behaviour doesn't change, the useful checks are that the build compiles and that lint still accepts the @TargetApi guards. Probably no new test is needed; existing behaviour on devices at the boundary levels should be unchanged.